This P5 program no longer fits the module layer. The shared service modules it injects have been given descriptive class names, and some have moved to new packages. The base module's parameter data structure now has a new field name as well. The program still imports and injects the old cryptic class names and still reads the language code through the old field name, so it cannot build against the current modules.

The program should compile against the new module layer and behave exactly as it does today. In particular, texts should only be translated when a language is set.

Today the program injects five service modules by their old type names. The MU module goes into £Mub. The Bua3 base module goes into bua3Module. The P5 prompt module goes into p5tModule and the main P5 module into p5Module. The key module comes from the XX package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is non-blank. After that it fills the transfer module's £a£bdsi structure twice, once for the TXT element and once for £G11_A. Both times it casts the same language field to QString and passes it into £a£bi_li.

The problem is not in this program's logic. The module layer was reorganised underneath it. ua3Bua3 is now BaseModule in the base package, and its data structure field b£2$ds is now paramsDs. ua3MUB is now MuModule. ua3P5T is now PromptModule and ua3P5 is now OrderProcessingModule. ua3KEY keeps its name but moves from the XX package to the operations package. Every reference here to the old names breaks the build.

I will follow the rename mechanically. That means fixing the import block, the declared types of the injected fields, and the three reads of the language field. I will keep the field names as they are: £Mub, bua3Module, p5tModule and p5Module. Renaming them would spread the change through every call site in the program and mix a cosmetic cleanup into a build fix. I also do not want to keep the old class names alive as aliases or subclasses. That would leave two names for each module and would probably confuse the injector about which binding to use. The sibling programs P5OR01I, P5P5Z0 and P5MFP13 are being moved the same way, with their field names kept, so this program stays consistent with them.

There are some details to watch. Not every Bua3 import moves: ua3DMS, ua3G11, ua3RITES and ua3SAG stay where they are, and ua3Aua3B in Aua3 is also untouched, so I will change only the imports that are actually renamed. ua3KEY is a pure package move, so the type name stays the same and only its import changes. The (QString) cast on ££b£2i should still compile after the field rename, since only the containing structure's name changes. The blank check in £inizi must keep using BLANK as it does now, so the translation condition stays the same.

The same rename probably touches other programs in this package that I am not editing here, and they need the same treatment before the project builds as a whole. Comments that mention b£2$ds by its old name also deserve a look, so the prose does not drift from the code. I also need to confirm that the injection bindings resolve the new types with the same scope as the old ones. If the runtime injected a different instance of BaseModule, the language field this program reads could silently differ from the one the caller set.

A test should pin down the behaviour, not just the build. With ££b£2i blank, £inizi should skip £iniztr and leave the Italian defaults in place. With ££b£2i set, £iniztr should run, and both the TXT request and the £G11_A request in £a£bdsi should carry that language value in £a£bi_li. Comparing these results before and after the rename confirms the change is behaviour-neutral.